In the bookmarks tab, deleting the bookmark of the issue currently open makes its selection highlight jump to the bookmark that is left. That row is not the current issue, so it looks wrongly selected. After the delete, no remaining row should be highlighted.

The bookmarks test opens the delete confirmation and clicks its positive button. It waits until the list has one child, then checks that ModelStore holds only "b1". It never looks at the highlight. Each row has an issue_list_selected_item_highlight view whose background marks the current issue. After the deleted row goes away, the row left behind probably still carries that background. The likely causes are that the adapter remembers the selection by position instead of by issue, or that a reused row view keeps a background that was set and never cleared. I'll make each row decide its highlight by comparing its own issue with the current one, and clear the background explicitly when they differ, rather than only setting it when they match.

The test should pin the case where the current issue itself is deleted. Once the list is down to one row, that row's highlight background must be null. That needs the assertNull import.